Several activities keep their shared-preference helper in fields with numbered names such as preferences11, preferences12, preferences15 and preferences18. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. Every screen should use one plain, consistent name for this helper. Behaviour must not change: the same stored values should be read and written.

In this leave-creation activity the MySharedPreference instance lives in a private field called preferences11. It is created in the setup code with new MySharedPreference(this) and read when the request is built, where "sno", "user_id" and "district_id" are filled from getPref("SNO"), getPref("USER_ID") and getPref("DISTRICT_ID") with + "" appended. The numeric suffix carries no meaning. Other activities use preferences12, preferences15, preferences18 and preferences3 for the same kind of object, so a reader cannot tell whether these are different stores. I will rename the field to preferences here and in the sibling activities. I am not pulling the helper up into BaseActivity, because that would change construction and lifetime in many screens, which is more than a naming cleanup needs.

Every use in the class has to move with the declaration: the assignment and the three getPref calls. I should also check that no local variable or BaseActivity member named preferences gets shadowed or clashes. The key strings and the + "" concatenation stay as they are, so a missing preference still becomes the text "null". A test should confirm that the request still carries the same sno, user_id and district_id values. Beyond that, a successful compile is the main check.